Several order tests each carry their own private copy of the logic that finds the order list of the tab currently visible on the "my orders" page. The copies have already drifted: one also waits for loading to finish, the others do not. A new test for the compensation tab needs the same lookup too. I want one shared way for tests to get that list, so the copies stop diverging.

Today AccessoryListTest has a private static orders(MainActivity) method. It takes the top fragment as a MyOrderBackFragment and idles the looper. Then it walks the child fragment manager, finds the OrderListBackFragment whose getUserVisibleHint() is true, returns its xrv_data RecyclerView, and throws an AssertionError with "no list shown" if there is none. LeaseOrderDetailTest holds an identical copy. MyOrdersTest has shownList, which also waits until loadingView is hidden. However, shownList dereferences a null fragment when no tab is visible.

I am putting a single Returns.orders(activity) in the toys test package. Every caller switches to it, including the new compensation-counter test that opens tab 3. I am not keeping MyOrdersTest's shownList as the shared version. It takes the fragment rather than the activity, and it fails with a bare NullPointerException.

The shared helper should still throw a clear assertion when no tab is visible. It probably should also wait for the loading indicator, since the shownList caller relied on that. I still need to check that Returns does this. In this file, the orders method and the now-unused Fragment and RecyclerView imports go away. The call site becomes Returns.orders(activity), which needs no import because it is in the same package. The tests themselves pin the behaviour: the accessory, lease-detail and my-orders tests should still find their rows.